Pressing back on the add-case-tips screen with unsaved changes should keep the screen open and ask first. Today the screen goes away anyway, and the edits can be lost. The tag-adding request should also use https, like the app's other case endpoints.

The onKeyDown override in AddCaseTips has its own back-key branch. That branch calls this.finish() on some path, and probably shows a confirmation dialog when there are unsaved tips. But the method always ends with super.onKeyDown, so the framework's default back handling still runs and closes the activity under the dialog. My fix is to return keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(...). Back is then consumed on every path through the branch, and other keys still reach super. I prefer this to a return true inside one branch, because it covers every path. The explicit this.finish() still closes the screen when it should. AddCaseRecordActivity and AddCasePhotoActivity get the same line.

Separately, the AddPatientTag post moves from http to https. The parameters and the TipAddCallback stay the same. A test should send back key down and up on a screen with edits, then check that the same activity is still current. It should also check that a dialog is showing, and that cancelling it leaves the screen open.